The tenant profile exchanges tab reads the exchange list pages through the general profile settings use case instead of a dedicated tenant profile data source. The mapped page type does not line up with the fields the tab reads. The tab should go through a repository for tenant profile data and should read one consistent page model. That way pagination and mapping stay coherent.

Today the helper getTenantProfileExchangeListPage calls the service with the page url. It runs the response through TenantProfileExchangeListPageMapper and casts the result to TenantProfileExchangeListPage. The exchanges tab view model takes a ProfileSettingsUseCase and reads page.nextUrl and page.exchanges from the success value. It also treats PaginationState itself as the "loading" marker. I want one page model, TenantProfileExchangeListPageModel, to be the type the helper returns. The new TenantProfileRepository would hand it back wrapped in a ConnectResult2. The view model would then cast result.value to that model and read nextPageUrl and items.

In this helper, the fix is to switch the import, the return type and the cast to the new model. The cast stays because mapper.map probably returns a wider type. That needs a look, since a wrong mapper output now fails at the cast. The mapper also has to produce the new model, and callers of the old type need updating. A test should check that a mapped page comes back as the model with nextPageUrl and items intact. It should also check that LoadMore in the tab still advances only on success.